Several Robolectric screen tests under the fragment package each carry the same setup. Each starts and stops the local backend server around a temporary folder, and each keeps its own copy of a poll-until-true helper, a "let time pass" helper and a current-page lookup. The copies have already drifted: one polls with a deadline, another with a fixed loop count and a different sleep. The shared plumbing should live in one place, so every test waits the same way and a fix to the backend lifecycle or the waiting happens once. No test should change what it checks.

Right now this consent-and-upgrade test has a TemporaryFolder rule. In setUp it calls BackendServer.start on that folder and keeps the returned base URL. An @After tearDown calls BackendServer.stop. A private idleUntil loops over the main looper's idle with a 10 ms sleep until a BooleanSupplier holds or ten seconds run out, then asserts "not done in 10 s". toLogin lets 1500 ms pass with idleFor, and page() reaches into main.getLocalManager().getCurrentFragment(). AboutUIViewTest and SplashUITest each carry their own copies of the same pieces. SplashUITest's version counts 500 iterations at 20 ms rather than using a clock deadline, so the three tests already wait in slightly different ways.

The cause is plain duplication. Nobody ever pulled the shared plumbing out of the individual tests. I want one shared helper class in the app's test package, TestApp, holding idle(), idle(ms), waitUntil, page(main) and a JUnit rule, Backend. The rule owns the temporary folder, starts the server before each test, stops it after, and exposes url and getRoot(). SplashUITest needs getRoot() because it writes ad.png into the served directory.

A rule suits this better than a base class. The tests already have a @Rule field, so swapping its type is a local edit and keeps start and stop paired even when a test fails. A base class would force an inheritance chain on tests that share nothing else. Static helpers imported with import static keep the call sites short, so idleUntil becomes waitUntil and the looper calls become idle() or idle(1500).

In this file, setUp keeps only AppStoreConfig.setGuider and no longer throws, since the rule now handles the server start that threw. policyOnServer builds its URL from backend.url in place of the old base field. page() delegates to TestApp.page(main). awaitDialog and every wait on the consent popup or on the Rong connection go through waitUntil. After that, the imports of Looper, Duration, BooleanSupplier, After and TemporaryFolder are dead and go. The backend.BackendServer import stays, at least for now. Whether this file still uses it needs a look once the edits are done.

The edge cases all concern timing. waitUntil has to keep the old behaviour of idling the main looper on each pass. Work arrives from the backend on real threads, so a plain idle would miss it. It also needs a real time budget and a failing assert at the end, otherwise a hang turns into a silent pass. SplashUITest's variant gets folded into the same helper, so the deadline and sleep interval should match what the other tests relied on. The policy-link test calls idle() after a click and checks the page right away, so idle() must stay a plain looper drain with no sleeping. The rule must stop the server even when a test throws, or the next test's start could find the server still running.

The refactor must not change what any test asserts, so the existing tests pin it down. Every test in this class, AboutUIViewTest and SplashUITest should pass unchanged against the shared helpers. That includes the server-side policy checks that depend on backend.url resolving to the running server. It also includes the Rong test, which only passes if waitUntil really drives the looper until the connection arrives.